The pet/follower sprite class is hard to read because its names don't match what things do. The field holding the followed entity's id is called entityId. The followed entity is called room, and the sprite's current destination is called currentRoom. The method that appends a trail point is called isFree. The method that drops the sprite at the oldest trail point is called tryAdjacentMove. The method that sends the sprite walking to another role is called enterRoom. These names mislead anyone touching follow logic, packet handling, visibility checks or tests. I want everything renamed to say what it means, with behaviour left exactly as it is.

The sprite follows a Role that it looks up by id in its constructor. Today that id sits in entityId and the Role in room. A second reference, currentRoom, starts equal to room and is repointed whenever the sprite is sent toward some other role. The follow logic keeps a ten-entry trail of x, y and facing. The private helper isFree shifts every entry one place toward index 0 and writes the new point at index 9. So it tests nothing, and the name suggests a collision check that doesn't exist. tryAdjacentMove moves nothing adjacent. It places the sprite at trail[0], sets tiles and facing, fixes the step size at 4 and registers the entity. enterRoom sets a walk target two rows from a role and clears needsPlacement. That flag really means "trail mode is active", not "still needs placing".

The fix is a pure rename. entityId becomes masterId and room becomes master, since that is the owner being followed. currentRoom becomes goal. isFree becomes pushTrail, tryAdjacentMove becomes placeAtTrail, enterRoom becomes goTo, and needsPlacement becomes trailing. I considered something like followTarget for goal. But goal reads naturally next to goTo and sets it clearly apart from master. When the sprite stops with goal == master, it goes back to trailing. Otherwise it faces the goal. That comparison reads correctly with these names, which is a good sign they fit.

I'll also fix the constructor's comment about dereferencing, so it names master rather than room. The trail comments stay as they are, because they describe behaviour and not names.

Nothing in the logic should move. The prefill loops still count down from 9 and use stepSize offsets chosen by facing. Placement still happens on screenState 4, or when master.id differs from the player's id. update still pushes goal's position minus 10 while trailing. On stopping beside the master it still refills the trail from master's position using goal.facing. That mix is odd but harmless, since goal equals master in that branch, and I'll keep it exactly. The name is drawn the same way when masterId equals the player's id. readState still reads the id first.

Because these are public fields and methods, the callers must change in step. EntityManager reads entityId and room to decide whether another player's sprite is active; it checks the game mode and whether the master's state is 10, 11 or 12. PacketCodec calls enterRoom when one role faces another and when a sprite is recalled. It also dereferences room.pet when a sprite is removed. MapTest reaches the field by its string name "room" through Emulator.get, so the compiler won't catch it. That string has to become "master" by hand. I should also search the rest of the project for other reflective or string-based uses of the old names, since the compiler can't find those either.

For testing, the existing map test that checks the pet's master equals its owning bot is the key pin. It must pass with the new field name and still have roleType 9. A further check would be useful. Build a sprite whose master faces a given direction, and confirm that trail[9] holds the master's position and trail[0] is offset by nine steps. After goTo on another role, trailing should be false and goal should point at that role.